The song action handler in app.ui2 is typed against a settings value object, and it writes through the repository's settings path. So liking or saving a song never updates the stored song. The handler should take the song itself. Action 0 should flip the song's like state and persist the result. Every other action should persist the song as given. This keeps the library state in step with what the user did.

Right now DalleZoActionHandler holds a SettingsValueResult. In invoke it casts obj to Repository. For action 0 it calls session.g() and passes the result to dataSource.a.i1; for action 1 and the default case it passes session unchanged. The catch is that what this handler works with is a song, not a settings value. The related delegate-backed state in DelegatingAction also reads a song field, lyricsOffset, where it used to read value. So I am retyping the field and constructor to SongEntity and switching the import to entities.SongEntity. Action 0 becomes session.toggleLike(), and all three branches write through dataSource.dao.updateSong.

I am keeping the switch shape and the dataSource.getClass() call in each branch. That way a null obj still throws NullPointerException before any write, as the existing comment says. I am not folding action 1 and default into one case, because this change is not a cleanup. I am also not wrapping the song in a settings object, since that would keep the wrong persistence path.

Every caller that builds this handler now has to pass a SongEntity, and that still needs checking across the project. I should also confirm that Repository exposes dao with updateSong. A test should pin down three things. Action 0 stores the like-toggled copy. Actions 1 and 2 store the song unchanged. A null obj throws before the dao is touched.